The simulator stamps outgoing FIX messages with a SendingTime taken from the host machine's local clock and zone instead of UTC. When the simulator runs outside UTC, counterparties get times that are hours off, and sometimes on the wrong date. FIX requires SendingTime in UTC, so generated times must be correct whatever the default zone is.

MessageProcessor.generateFIXTime produces the timestamp for SendingTime. It probably formats the current time with a formatter that uses the JVM default time zone, so its output follows the host zone and not UTC. The fix is to give that formatter UTC explicitly. I prefer this to changing the process-wide default zone because it corrects the field no matter where the simulator is deployed. Whether other timestamp fields, such as TransactTime on execution reports, go through the same path still needs a look.

The test has to fail under the current behaviour even when the build machine happens to run in UTC. So it temporarily sets the default zone to GMT-12:00 if the UTC hour is below 12 and to GMT+12:00 otherwise. That keeps the local date different from the UTC date. The test then compares the first 11 characters of generateFIXTime, yyyyMMdd-HH, against a UTC-formatted "now" and restores the original default in a finally block. Comparing only down to the hour keeps it stable. A rollover at the top of the hour between the two calls is the one remaining, narrow race.